When a gift deep link carries an id that is not a number, such as dorvebex://app/gift/abc, the deep-link handler fails instead of opening the app. A link like that should start the app the same way any other unroutable link already does.

Today handleDeepLink in ParseDeepLinkActivity sends every path that starts with "/gift" to GiftDetailActivity. It calls Long.parseLong on the last path segment, so an id like "abc" throws. Other links already go to the else branch, and the existing test expects those to start LoadingActivity. I want a bad gift id to take that same fallback. I would rather check the segment before routing than catch NumberFormatException around the parse. Checking up front keeps a single fallback path with no exception handling. The guard is a match on one to eighteen digits. Up to eighteen digits always fits in a long, so the parse can't overflow. A valid nineteen-digit id would also fall back, which I accept.

The test in DeepLinkTest covers the fallback. It taps both "dorvebex://app/home" and "dorvebex://app/gift/abc". For each it checks that ParseDeepLinkActivity is finishing and that the next started activity is LoadingActivity.